The attribute arrays in the j0_2 class have single-letter names (t, u, v and so on through T), so nobody can tell which widget or style an array belongs to without reading every attribute in it. That makes index mistakes likely, and the doc comments warn about exactly that: an index taken from one array must never be used with another. I want each array named after the styleable it describes, for example the action bar or toolbar, so reads and comments say what they mean. Behaviour, contents and order must not change.

Today j0_2 holds a run of public static final int[] fields named with single letters, from t through T. Each is an ordered list of framework and app attribute ids for one styleable: action bar, action mode, alert dialog, AppCompat image view, seek bar, text helper, text view, theme, checked text view, compound button, linear layout, menus, popup window, search view, spinner, text appearance, toolbar, view, background helper and view stub. The order matters. The comments say framework attributes lead because the arrays are in ascending resource id order, and that an index into one array is meaningless in another.

The trouble is that nothing in the names ties an array to its styleable. The comment on the action mode array has to say "height is index 13 in t but 3 here", and a reader must search the file to learn what t is. Any code that reads a TypedArray with one of these arrays and a numeric index is hard to check. Naming each array after its styleable (ActionBar, ActionMode, AlertDialog, Toolbar, View, ViewStubCompat and so on) makes that pairing visible where it is used.

I am only renaming the fields. I am not changing their contents, their order or their modifiers, because every index read from them depends on position. I considered adding named index constants or wrapping the arrays in per-styleable holder classes, which would make index mix-ups harder still. But that is a larger change, and the comments already describe the index contract. Plain renames keep this change safe to review. I update the comments that mention the old letters, so the action mode note now compares against ActionBar. The trailing fields U, V and W are a different kind (instances of j0_2 and yn1), and I leave them alone.

There are a few edge cases. Several new names match common Android type names: View, Toolbar, MenuItem, Spinner, SearchView, PopupWindow. In Java a variable in scope obscures a type of the same simple name in an ambiguous context. So any code inside j0_2 that writes something like View.VISIBLE, meaning the android.view type, would bind to the int[] field and fail to compile. I need to check the rest of this class for simple-name uses of those types and fully qualify them if there are any. Going the other way, the old field R goes away. The attribute references already use fully qualified android.R and com.anime.piceditor.R, so nothing here depended on that field's name. Still, I should check whether any code relied on it.

Other code still needs a look. These fields are public, so anything that reads j0_2.t, j0_2.C, j0_2.Q and the rest must switch to the new names, or it will not compile. I also need to check whether anything reaches them reflectively by name, since the compiler will not flag that. A project-wide search for each old qualified name covers it.

For tests, the main thing to pin down is that each renamed array holds the same ids in the same order as before. A test that compares a few known positions will do it: for example, height is at index 13 in ActionBar and index 3 in ActionMode, the single-entry arrays have length one, and ViewStubCompat keeps id, layout and inflatedId in order. Beyond that, a clean build of the whole project, plus inflating a view that uses the toolbar and the AppCompat theme, confirms that no caller was missed.